The push message listener implements an interface with an unclear name, and its callback methods are named `a`, `b` and `c`. That makes it hard to tell which SDK event each one handles: pass-through message, notification shown, or notification clicked. The listener should implement a clearly named callback contract whose method names say what each event is, without changing how messages are handled.

Right now `YWPushMessageListener` implements `com.ixlefen.push.a.b_2` and overrides `a`, `b` and `c`, each taking a `Context` and a `YWPushMessage`. Only the Chinese comments and the log messages show which is which. `a` handles pass-through messages, `b` handles a notification that has been shown, and `c` handles a clicked notification. I am introducing a `PushCallback` interface in `com.ixlefen.push.callback` with `onPassThroughMessage`, `onNotificationArrived` and `onNotificationClicked`. The listener will implement it, and each existing method will be renamed to match. The method bodies, logging and `getMessageContent` logic stay the same. The same cleanup is going through other files, where the Glide `b_2` type is being replaced with `GlideDrawable`.

The mapping has to be exact. If `b` and `c` get swapped, click handling would fire on display. I map them from the comments and log strings. Every place that registered a listener against the old interface or called `a`/`b`/`c` probably needs updating too, so those call sites still need a look. A test should dispatch each of the three callbacks with a message whose extra carries rawContent and check that the matching handling runs. It should also check that a null message is ignored.